Today, a bank card number with a letter or symbol among its first 15 characters makes the card-number check throw IllegalArgumentException instead of returning a result. Any input containing a non-digit should just be reported as not a valid bank card number, so callers never face a crash.

Right now isBankCardNo's early check returns false only for empty input. It then runs luhnCheckDigit on the first length-minus-one characters when the string is exactly 16 long. Per the existing comment, a non-digit in that prefix makes luhnCheckDigit throw IllegalArgumentException. The same comment says 15- and 17+-character strings pass unchecked, so something like a 15-character string with letters is probably accepted as a card number too. The cleanest fix is an early guard alongside the empty check that requires the whole string to match "\\d+". Wrapping the Luhn call in a try/catch would only cover the 16-character path.

After the guard, the length rules stay as they are. 16 digits get the Luhn check, 15 or 17+ digits pass, and 14 or fewer fail. I'll reword the comment to match. Tests should cover a 16-character string with a letter (false, no exception), a 15- or 17-character string with a non-digit (false), a string with spaces or dashes (false), and confirm that valid and invalid 16-digit Luhn cases keep their current results. Callers that pass formatted numbers with spaces probably need a look.